The greenDAO DAO for SendComEntity (and its sibling DAOs, such as those for refund reasons, cancel reasons and API versions) extends AbstractDao as a raw type. Every override takes and returns plain Object. Callers get no compile-time typing for entities or keys and must cast results themselves. The createTable and dropTable helpers also test a Database directly against SQLiteDatabase, which the compiler probably rejects. I want these DAOs to build cleanly and to expose their real entity and key types. For SendComEntity the key is its caller-supplied text key. Runtime behaviour must not change.

Today SendComEntityDao extends the raw AbstractDao. bindValues (both the SQLiteStatement and DatabaseStatement forms), getKey, hasKey, both readEntity forms, readKey and updateKeyAfterInsert are all declared with Object. Each one forwards to a private helper such as bindStatement, keyOf, readRow or updateKey, and those that take an entity cast it to SendComEntity first. In createTable and dropTable, the SQL string goes to NBSSQLiteInstrumentation.execSQL when the Database is a SQLiteDatabase, and to paramDatabase.execSQL otherwise.

There are two problems. The raw supertype throws away the generic contract, so anything reading through this DAO sees Object and gets unchecked warnings. The instanceof check is the harder one. Database is an interface, and SQLiteDatabase is probably a final class that does not implement it. In that case javac treats `paramDatabase instanceof SQLiteDatabase` as inconvertible types and refuses to compile. The same goes for the direct cast.

For the supertype I parameterise it as AbstractDao<SendComEntity, String>. The class comment says column 0 holds a caller-supplied text key, so String is the right key type. The siblings follow the same pattern with their own key types: String for RefundReasonEntity, Long for ApiVersionEntity and CancelReasonEntity. The override signatures then become typed: entity parameters are SendComEntity, getKey, readKey and updateKeyAfterInsert return String, and readEntity returns SendComEntity. The existing casts inside the bodies become redundant, but they are harmless, so I leave them alone to keep the change narrow. For the instrumentation branch, I could drop the SQLiteDatabase check entirely, but that would stop the NBS wrapper from seeing these statements. Widening paramDatabase to Object first keeps the exact runtime decision and satisfies the compiler: `(Object) paramDatabase instanceof SQLiteDatabase` for the test, and `(SQLiteDatabase) (Object) paramDatabase` for the call. If no SQLiteDatabase ever reaches this method, the check is simply false every time, which is what the current intent already allows.

Some edge cases need checking. For a text key, updateKeyAfterInsert probably should return the entity's existing key rather than anything built from the row id. I need to confirm that updateKey already does that and that its return type fits String. The same goes for the return types of keyOf and readKeyColumn. Beyond this file, the same rewrite has to land in every other DAO in the package, and each one needs the right key type. I also need to look at the DaoSession and at call sites. Casts there on load or query results become unnecessary, and any caller passing a mismatched key type will now fail to compile, which is the point.

A test should pin several things down. The DAOs should compile without raw-type warnings. createTable and dropTable, given a non-SQLiteDatabase Database, should call its execSQL with the exact CREATE or DROP text, and dropTable should include "IF EXISTS " only when the flag is true. readKey on a cursor should yield a String from column 0. getKey and hasKey should reflect an entity's key with no cast needed by the caller.